After I drag an alert to a new position in the edit-alerts list, the server gets the new order. But when I reopen the list, the alerts can come back in their old order. The app reloads alerts shortly after a drop, and that reload should not undo the move. Whatever order I dropped them in should be the order the reopened list shows.

The current test for reordering starts with Frost, Heat, Storm, reports a drag from position 1 to 3 through `editAlertsViewModel.onItemDragged`, and waits until the server's order becomes Heat, Storm, Frost. It never checks what the app itself shows afterwards. So a reload that brings back stale weights, or a reopened list sorted by old weights, would go unnoticed. The test also only covers a drag to the end. A drag to the top is probably where a stale first-place weight shows up. I'll rewrite the scenario to start from Storm, Frost, Heat and move the last alert up with `onItemDragged(3, 1)`. That reaches the same server order, so the server expectation stays Heat, Storm, Frost.

The test then needs to cover the full round trip. The reload comes about a second after the drop, so I advance the main looper by that much. Next I find Heat's `MonitoredAlert` in the adapter's current list and wait for its `alertViewModel.alert.weight` to become 1, which confirms the reload has landed. Only then do I reopen the list and wait for its names to read Heat, Storm, Frost. Robolectric still can't drive ItemTouchHelper, so the drag stays reported through the view model. Any app-side fix to how the reload picks up weights still needs a look.